When the user leaves the routine search/filter screen after changing favorites, it reports back with a bare numeric result code. The workout screen that handles this result should share one named code with it, so the two cannot drift apart and the favorites refresh keeps working.

In SearchFilterRoutinesActivity.onBackPressed, when isFavoriteChanged is true, the activity calls setResult(251) and finishes; otherwise it falls through to super.onBackPressed(). The caller is meant to read that code to learn that favorites changed. The magic number 251 is duplicated knowledge: the receiving side has to compare against the same value, and nothing ties the two together, so a change on either side breaks the refresh silently.

I'll use WorkoutActivity.ROUTINE_WORKOUT_FAVORITE and import WorkoutActivity from the workout.active package. I'm assuming that constant already exists there, probably with the value 251; I still need to confirm that, since no other file changes here and a different value would alter behavior. I'd rather reference the caller's constant than define a local one, because the caller owns the meaning of its result codes. A test should check that backing out after toggling a favorite yields that result code, and that backing out without changes still takes the default path.